On an open account's detail screen, the "receive messages" and "pin to top" switches share one stored value across all accounts. Muting or pinning one account makes every other account's detail page show the same state. Each account's page should show and remember only its own settings.

Right now TopSwitchListener writes the switch state under the fixed key "top", and MuteSwitchListener writes under "message". When OpenAccountDetailActivity's bindSwitches restores the switches, it reads KEY_TOP and KEY_MESSAGE with no account attached. Unfollowing removes those same global keys. So the last toggle on any account decides what every page shows, even though accountManager.setTop and setMute are told the correct account. The stored value is only a display cache. Rather than reading state back from the account manager, the simplest fix is to add the account's openId to each key. That way the writes in both listeners, the reads in bindSwitches and the removal on unfollow all use the same per-account key.

The listeners already skip storing anything when activity.account is null, so activity.account.openId is only read once an account is loaded. The activity side should use openId the same way. The defaults stay as they are: receiving messages defaults to on and pinning to off. A test should mute and pin one followed account, follow a second one, and then open a fresh detail page for each. It should assert that the first page shows messages off and pinned, and the second shows messages on and not pinned.